The saved-payment response for this screen is deserialized into a class whose name (setDeliveryHolidayHoursArrayList) suggests delivery holiday hours, not payments. That makes the payment-loading paths hard to read and easy to break, because anyone tracing saved cards or payment methods lands on a misleadingly named type. The screen's cached response field and its history list should hold a clearly named saved-payment response type, with identical parsing and runtime behaviour. Nothing the user sees should change.

Today the Keep field, the setHasDecor list and both Gson fromJson calls use setDeliveryHolidayHoursArrayList, even though the code reads a SavedPayment through RemoteActionCompatParcelizer() and then SavedPaymentMethod items. I plan to point all four uses at a type named SavedPaymentDetailsResponse. That is better than renaming the local field names or adding a wrapper, because the type name is what says what the JSON is. The type itself has to exist in another file with the same accessors, RemoteActionCompatParcelizer() returning SavedPayment, which then exposes IconCompatParcelizer(). I still need to check that file and any other callers that still reference the old name.

The behaviour must stay exactly as it is, including the odd parts the comments describe. In the async callback, the parsed result is appended to setHasDecor before any null check, so a null parse still goes into the list, and the list is never cleared. In the later path, assignment and dereference happen in one expression, so a null parse throws NullPointerException. I am not fixing either here. This is purely a type rename, and mixing behaviour changes into it would make review harder.

A test should feed the same payment JSON through both paths. It should assert that Keep is a SavedPaymentDetailsResponse. It should check that the same SavedPayment and saved-methods list are produced as before. It should also confirm that setHasDecor grows by one entry for each callback where the response string is non-null.